Several UI test classes, including ArenaTest, each define their own private helper that waits for text to appear. The copies have drifted apart. Some match on a substring and some on exact text. One waits 30 seconds instead of 10. One also drains the main looper. Keeping these near-duplicates in sync is error-prone, and a fix to one copy doesn't reach the others. The tests should wait for text in one consistent, shared way.

Today ArenaTest has a private waitForText that calls compose.waitUntil(10_000) until onAllNodesWithText(text) returns any semantics nodes. That is an exact-text match. The arena tests use it to wait for "Lady Brienne" to load and for "Rock-Paper-Scissors!" after choosing the duel game. The other test classes have their own versions. Some use substring = true, PhotoQuestTest waits 30 s because the first app start in a JVM can be slow, and NearbyFairsTest idles the main looper because the compose rule leaves plain Handler posts waiting. I'm pulling this into one extension, awaitText, on the compose rule, placed in AppStart alongside openRoute. Every class then imports AppStart.awaitText and calls compose.awaitText.

The shared helper needs a substring parameter that defaults to exact match. Exact suits ArenaTest and PhotoQuestTest, so their calls carry no flag. The substring callers pass substring = true. The timeout and the looper draining should probably live in the shared helper so NearbyFairsTest and PhotoQuestTest keep working. That needs checking against the slowest case. In ArenaTest I delete the private helper and switch the three call sites. I keep onAllNodesWithText imported because the "Sir Alric" absence check still uses it. waitForRow stays as it is. The existing tests should still pass unchanged, and that is what pins the shared helper's behavior down.